When gravida weight data is synced, the record built from the incoming JSON "data" object never gets its id, yn flag or BMI from the payload, because those three fields are read under an empty key. The synced PatientWeight ends up wrong or fails. These three fields should be filled from their matching keys, like every other field in the record.

In the sync path of GravidaWeightBasicServiceImpl, I parse the payload into a JSONObject and copy fields one by one onto a new PatientWeight. Most calls use the right key, such as "pid", "operaterId", "hospitalId" and "patientId". But setId, setYn and setBmi all call object.getString(""). With json-lib, getString on a key that is missing probably throws a JSONException, so the sync likely aborts. At best the values come out empty. Either way the record that goes into ReflectionUtils.beanToMap and on downstream lacks its identity, its validity flag and its BMI.

The fix is to use the literal keys "id", "yn" and "bmi". Those names match the bean properties and the pattern of the other lines. I keep getString rather than optString. The other required fields also fail hard when missing, and I would rather not hide a broken payload. I still need to check that the sender really emits these exact key names. A test should feed a sample "data" object and assert that id, yn and bmi on syncData equal the input values.